BadgesActivity looks up its required child views through an unclear helper, z0.j, that is imported from the Play Core asset-packs package and has nothing to do with view binding. The lookup should go through the standard view-binding child finder, so the code reads clearly and stops depending on an unrelated library internal. Behaviour on a missing view must stay the same.

Right now requireView casts the result of z0.j(id, root) to T. If that result is null, it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The helper's name says nothing, and its argument order (id first, then root) differs from the usual convention. It also ties this activity to com.google.android.play.core.assetpacks purely to find a child view. androidx.viewbinding.ViewBindings.findChildViewById(root, id) does the same job and returns null when the view is absent, so the null check and the exception message keep working as they are.

The cast stays unchecked, so the @SuppressWarnings annotation stays as well. The same substitution is being made in the other activities, fragments and the receiver that call z0.j, and the remaining callers probably still need a look. Once none are left, the asset-packs dependency may be removable. A test should inflate a layout that lacks one of the required ids and check that the exception message names that resource. It should also check that a complete layout returns the expected views.